Converting a TIFF to PDF ignores what the user enters in the save dialog. The chosen file name is dropped, and the password is never applied, so the PDF always gets a default name and is never protected. The PDF should be saved under the chosen name, falling back to the source file's name when none is given. It should be password-protected whenever a password is entered. Separately, converting a multi-page TIFF to images writes every page under the same base name. Each page should get its own predictable, numbered name, such as scan_1.jpg and scan_2.jpg.

Today `TiffConversionJob` takes a context, the selected image, a string it stores as `outputDir`, a quality, a second string `str`, and a listener. `str` is never stored, so whatever name the caller passes in that slot is lost. In the PDF branch, `outputDir` is handed to `w0_2` as its third argument, next to the page list and quality. Nothing in the job carries a password, and nothing puts a name on the `pdfState` object that the follow-up step is built from. In the image branch, `createOutputUri` is called with the same `name` for every page, because `convertNextPage` recurses on `pagesDone` but never includes it in the name.

The fix for the PDF is to treat the constructor's third and fifth strings as the password and the PDF name, and store both. The build step already reads the file name from the state's string through `state.c()`. It takes a password as its third argument. The finishing step reads `job.password` and encrypts only when that is non-null and non-empty. So I pass `this.password` where `outputDir` went, and call `pdfState.d(this.pdfName)` before scheduling the batch.

I could add the name as one more constructor argument on the build step instead. But `CompletionHandler` mode 0 already builds the follow-up from `pdfState`'s fields, so the state is the natural carrier and the build step's signature stays as it is. Callers of the constructor need a look to confirm they pass the password third and the name fifth, in that order.

For image output, I build the name as `name + "_" + (pagesDone + 1)` only when `this.pageCount > 1`. That makes numbering start at 1 and leaves a single-page conversion's name unchanged. I'd rather name pages explicitly than rely on whatever collision handling `OutputFiles.createOutputUri` may or may not do, because the result is predictable. In the PDF branch, `pageCount` is a local that shadows the field. So I need to check that `this.pageCount` is actually assigned on the image path before the first `createOutputUri` call. If it still holds 0 there, the suffix would silently never appear.

Several other things move at the same time. `PickerCallback` now comes from the `model` package, and its page index field is `directory`, not `page`. Both loops here that set it, and `ConvertTask`'s `decodeTiffPage` call, have to follow. `FileHistory` becomes `FavouriteStore`, and `showResult` still adds an entry only when `h()` is true. The document lookup moves from `k0.g_2.i` returning `u0.b_2` to `DocumentEntry.i`, and the `q()`/`t()`/`h()` calls stay the same. `MemoryUtils.availableMemoryMb` is now `getAvailableMemoryMb`, and the megabyte-to-byte conversion and the greater-than-zero guard are unchanged.

Tests should pin down several cases:
- A three-page TIFF converted to JPEG yields three distinct URIs suffixed `_1`, `_2` and `_3`.
- A one-page TIFF yields the bare name.
- A PDF job with a name produces a file with that name.
- A PDF job with a blank name falls back to the source's name without its extension.
- A PDF job with a password produces an encrypted document that opens with that password.
- A PDF job with an empty password produces a plain document.